WebView remote debugging is currently switched on for every build on KitKat and newer, release builds included. That means anyone with a USB connection can inspect the page in the shipped app. Debugging should stay available only in debuggable builds and be off in release builds.

The settings method in CSWFragment enables DOM storage, disables the database and sets UTF-8 encoding. It then calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. Nothing ties the call to the build type, so release APKs expose their web content to Chrome DevTools the same way debug APKs do. I want to keep the KitKat check, since the API is missing below that. I'll add a second check: the running app's ApplicationInfo.flags must include FLAG_DEBUGGABLE.

I'm using the runtime flag rather than BuildConfig.DEBUG. The flag follows the android:debuggable value actually in the installed package, and it avoids depending on which module's BuildConfig this fragment compiles against. It needs an import of ApplicationInfo and a non-null getContext(). The method probably runs while the fragment is attached, but I should confirm that. A test should show that a debuggable build still enables debugging and a non-debuggable build never calls it.